The service code that drives gesture detection is full of bare numbers passed to Android APIs. It registers the sensor listener with a delay of 0, opens the "FlickStart" preferences with mode 0, asks for sensor type 1, requests Bluetooth profile proxies 1 and 2, and switches on sensor type 1. The spinner listener also sets view visibility with 0 and 8. A reader has to know or look up what each number means, and a wrong one is easy to miss. The code should read as what it does, with behaviour exactly as it is now.

Today WaveServer passes raw integers to framework calls. `sensorManager.registerListener(instance, sensor, 0)` appears in two places: the orientation path and the main sensor registration that sets `sensorRegistered`. `getSharedPreferences("FlickStart", 0)` appears in both branches of `loadPreferences`, depending on whether `instance` is null. `getDefaultSensor(1)` picks the sensor. `getProfileProxy(..., 1)` and `getProfileProxy(..., 2)` set up the Bluetooth proxies. `onSensorChanged` switches on `case 1`. Comments explain some of these ("Sensor type 1 is the accelerometer", "Profiles 1 and 2 are the headset and A2DP proxies"), but the calls themselves carry no meaning. ViewModeSpinnerListener needs a comment just to say that 0 is VISIBLE and 8 is GONE.

The fix is to use the framework's own names for these values: `SensorManager.SENSOR_DELAY_FASTEST` for delay 0, `Context.MODE_PRIVATE` for mode 0, `Sensor.TYPE_ACCELEROMETER` for type 1, `BluetoothProfile.HEADSET` and `BluetoothProfile.A2DP` for profiles 1 and 2, and `View.VISIBLE` and `View.GONE` in the spinner listener. Each constant has the same value as the literal it replaces, so runtime behaviour does not move. I am not adding local constants of my own, because the SDK names are what readers will search for and what the documentation uses. Once the code says `View.VISIBLE`, the "0 is View.VISIBLE" comment in the spinner listener adds nothing, so I drop it. The comments about sensor type 1 and profiles 1 and 2 can stay for now.

The only edge that needs care is the `switch` in `onSensorChanged`. A case label must be a compile-time constant, and `Sensor.TYPE_ACCELEROMETER` is a static final int, so it works as a case label. I also need to check the imports. `Context`, `Sensor`, `BluetoothProfile` and `View` may not all be imported in these files yet, and each missing one needs adding. `getSystemService("sensor")` is another literal nearby. I leave it for this pass to keep the scope to the integer arguments.

Since nothing observable changes, a test should pin the existing behaviour. The listener should still be registered at the fastest delay, on the accelerometer. Preferences should still come from the private "FlickStart" file. Headset and A2DP proxies should both still be requested. The view-mode spinner at position 2 should show the custom start and end fields and hide the preset label and spinner, and any other position should do the reverse. Accelerometer events should still reach the `case` branch.